The ring/pie icon in RingPieIcon does not render cleanly. Its outer pie wedge and its small inner circle are left as open subpaths. This can cause a missing closing edge or an odd join when the icon is stroked. The icon should draw as two properly closed shapes.

Right now the path builds the pie wedge from cubic curves, then a line into the centre point (428.37, 478.82) and a line out to (850.32, 663.51). After that it jumps with moveTo to start the small circle. The circle is drawn as four cubic arcs that end back at its start point, (614.34, 318.94). Neither subpath is ever closed. When filled this mostly works, because fill closes subpaths implicitly. When stroked, the wedge's last edge back to its start is never drawn, and even the circle, whose endpoint matches its start, gets end caps instead of a proper join.

The simple fix is to call close() right after each subpath, before the moveTo and before the transform with matrix. Ending the circle with another lineTo to the start point would not help, because a stroke would still treat it as open. The transform and the 0.57 canvas scale stay as they are. A visual or snapshot test should show the wedge edge from the last point back to the start, and a seamless join on the inner circle.